The size-resolution helper in the video surface view takes parameters named only `i` and `j`. Nothing shows which is the desired size and which is the measure spec, so callers and maintainers can mix them up. The wanted outcome is descriptive parameter names, with behavior left exactly as it is.

`resolveAdjustedSize` takes a desired size and a packed measure spec. It unpacks the spec into mode and size with `MeasureSpec.getMode` and `getSize`. Under AT_MOST it returns the smaller of the desired size and the spec size. Under EXACTLY it returns the spec size. Any other mode returns the desired size unchanged. All of that logic is correct; the problem is only that `i` and `j` hide the roles, and both are ints, so a swapped call would compile without complaint. I'm renaming them to `desiredSize` and `measureSpec`, matching the usual Android measure-spec vocabulary.

I'm keeping the local variable `width` as it is, even though the helper probably serves height too. Renaming it would widen the change without making the contract any clearer. Because this is a pure rename, callers need no edits, since Java binds arguments by position. It is still worth checking the call sites, probably in `onMeasure`, to confirm they already pass the desired size first. A test should pin down all three modes. AT_MOST should clamp to the smaller value, EXACTLY should take the spec size, and UNSPECIFIED should return the desired size.